The loading screen's blinking corner graphic in PuzzleCanvas carries names that say it is a sound icon: the field holding the saved splash fragment, its position and size fields, and the method that draws it. It has nothing to do with sound. It is a small downward triangle that blinks in the bottom-right corner once loading finishes, and a saved piece of the splash image paints over it between blinks. The misleading names make the loading and splash code hard to follow. Rename these members to describe what they are, with no change in behaviour.

First, what the code does now. In the constructor, iconWidth is set to 10 and iconHeight to 7. soundIconX and soundIconY place that rectangle flush with the bottom-right corner, at getWidth() minus the width and getHeight() minus the height. The splash routine cuts a matching piece out of the centred splash image into soundIcon, in the same way it fills progressImage. drawSoundIcon then runs in one of two modes. While blinkPhase is true and pauseCommand is null, it draws five horizontal lines that form a downward triangle, each with a 1 px shadow offset in backgroundColor. Otherwise it draws soundIcon back over the area to erase the triangle. The render thread nulls soundIcon together with progressImage before the game starts.

The problem is the naming. Nothing in this path plays or toggles audio. The "icon" is a blinking marker, probably a "press a key to continue" hint, and the image is only a restore patch cut from the splash. A reader who sees soundIcon reasonably goes looking for a mute toggle, especially since the class implements PlayerListener. The Javadoc on drawSoundIcon already describes a triangle, so the name contradicts its own comment.

I will rename the set consistently. soundIcon becomes markerImage; soundIconX and soundIconY become markerX and markerY; iconWidth and iconHeight become markerWidth and markerHeight; drawSoundIcon becomes drawMarker. The local iconGraphics in the splash routine becomes markerGraphics. I considered naming the image something like markerBackground to stress its restore role. However, it sits next to progressImage, which plays exactly the same role for the progress bar, so markerImage keeps the two parallel. I am also leaving iconWidth and iconHeight out of any wider abstraction, such as a rectangle type. That would change structure for no behavioural gain.

Every use has to move together. The uses I know of are the declarations, the constructor setup, the render-thread cleanup in run, the call in the paint path that follows drawing progressImage, the draw method, and the splash-cutting code. Two comments mention soundIcon by name: the Javadoc on the draw method and the splash Javadoc that says progressImage and soundIcon are cut from image 2. Both need the new names. drawSoundIcon is public and soundIcon is a public field, so I still need to search the rest of the project for external references. Other classes, such as a MIDlet or a subclass, may call the method or read the field, and the compiler will catch any I miss. Since the change is meant to touch only this file, I expect none, but I have to check.

Behaviour should stay identical. The constants 10 and 7, the corner offsets, the loop bound of 5, the line endpoints of 9 − i and 8 − i, the anchor 20, the null check before drawImage, and the synchronized block that clears the image all stay unchanged. The one thing to watch is that renaming does not disturb the order inside the synchronized cleanup, and that markerImage is still nulled alongside progressImage so the memory is still released before System.gc().

For testing, a rename has little to pin down beyond compiling and a visual check. On an emulator, the splash should appear after image 0's two seconds. The triangle should blink in the bottom-right corner once loading completes, the splash patch should cleanly erase it in the off phase, and it should stay hidden while pauseCommand is set. A quick search for the old identifiers should come back empty.